Several tests repeat the same steps to start from a fresh install and log in: clear the session, reset IM data, point the app at the server, launch the splash, wait, then log in. The notification-tap test should use one shared fresh-login step like the others, so the sequence cannot drift between tests.

In tapWithoutMainPageLandsOnMessagesAndLinkOpensPerson, the test opens with the whole fresh-install sequence. It calls UserSessionManager.clearSession(false) and Local.reset(), points the app at the server, launches SplashActivity, idles 800, then logs in with "13800000001" through AppHarness.follow. It never keeps the activity that login returns. The same steps appear in HomeTest, RecommendTest and FundJobsTest, and FundJobsTest even skips the idle. Because each copy is a little different, a fix to setup has to be made in several places.

I'm putting the sequence in AppHarness.freshLogin(phone), which does exactly these steps, including the 800 idle, and returns the landing activity. This test can ignore the return value, as it did before. The second pointAppAtServer call and the NotifyActivity launch stay as they are. The assertion that NotifyActivity finishes should pass without change. The SplashActivity import in this file probably becomes unused and needs a look.